The recipe row holder names its views rowLayout1–5, editText1–5, photoImage1–5 and labelView1–5. Those numbers do not mean the same slot across the sets. For example, rowLayout2 is the noon row, while editText2 is the morning extra field. This makes the bind, save and click code hard to read, and it is easy to wire the wrong view. I want each holder field named after the meal slot its view belongs to, matching the layout ids. Behaviour must stay exactly the same. The click listener should also drop casts that no longer add anything.

Each recipe row's views are looked up once and stored in a RecipeItemViewHolder. The holder has four numbered groups: row layouts, edit texts, photo image views and label text views. The class comment says these groups share one field order, but the lookups contradict that. The row layouts go ll_morning, ll_noon, ll_morning_add, ll_noon_add, ll_night. The edit texts, photos and labels go morning, morning_add, noon, noon_add, night. So index 2 is the noon row but the morning extra edit, photo and label. Anyone reading the visibility code, the text binding or the save loop has to keep that mapping in their head.

The fix I prefer is to name every field after the view id it holds: morningRow, noonRow, morningExtraRow, noonExtraRow, nightRow. The edit, photo and label groups get the same treatment, for example morningEdit, morningExtraPhoto and nightLabel. The code also suggests another option: fold each group into an array and index it by slot. But the groups are not in the same order, so an array would keep the hidden off-by-one hazard alive. Named fields tie each reference directly to a layout id and make a mismatch visible at the call site.

The rename has to follow the view id, not the old number. That matters most for the row layouts. rowLayout2 becomes noonRow and rowLayout3 becomes morningExtraRow, so the visibility lines keep their current flags. getServings drives the morning row, getLikes the noon row, getCookMinutes the morning extra row, getViews the noon extra row and getRating the night row. In the save loop the same care applies. The ingredients text comes from morningExtraEdit, videoUrl from noonExtraEdit, description from morningEdit, steps from noonEdit and tags from nightEdit. Each value keeps its source view. The image result switch picks labels by the selected image id. I map labelView1 through labelView5 to morningLabel, morningExtraLabel, noonLabel, noonExtraLabel and nightLabel, leaving the recipe setters in each case as they are. In the rebind I pair each photo with its own label and keep each existing getter.

Other places need the same update. The holder's field declarations change, and I keep their positions. The holder's class comment changes to say morningPhoto to nightPhoto are what the listener passes to the image selector. In RecipeItemClickListener, each iv_* case now passes the matching named photo. The rl_time toggle case and the iv_* cases also wrap every dayRows element in a RecipeItemViewHolder cast. dayRows is probably already declared as a list of that holder type, so the casts are noise. I should confirm that declaration before removing them. The prompt strings and recipe getters in the listener stay untouched.

Nothing here should change runtime behaviour. The findViewById calls keep the same ids and types. The setup loop still attaches one RecipeItemClickListener per row to all five photos and the item layout. The save loop still runs over 7 rows and keeps the same dirty handling. The main risk is a stray old name somewhere else in the project, which the compiler will catch. It is also worth searching for any reflective or string-based access to these field names, though I expect none.

A test should fix the bindings so the rename is proven neutral. After binding a recipe, each edit text should show the expected getter's value. Each optional row's visibility should follow its own flag equalling 1. Clicking each photo should pass that same photo view to selectFoodImage with the expected prompt and value. Saving should read each field from the edit text named for it.